When the progress bar's fill comes close to the target marker during a level, part of the marker is not drawn as it should be. The marker must show in full while the fill approaches it, because players use it to judge how close they are to the stage's target.

The fill in `buildProgressBar` is a four-point shape. It maps `elapsedTime` onto a 440-unit bar that starts at 20 in a 480-wide layout and then scales by `designWidth/480`. The first point computes x as (20 + elapsed·440/duration)·designWidth/480, and the next two use the same formula with elapsed+span in place of elapsed. The fourth point, the bottom corner, instead uses designWidth·20/480F in place of 20, so that 20 gets scaled twice. Its stale comment even describes this. Unless the layout is exactly 480 wide, the bottom edge does not line up with the top edge. The polygon then slants, and probably covers part of the marker next to the fill. I want all four points to share one formula, and the comment to say only what the mapping does.

For the test, I pin a dart and set `elapsedTime` just past `GameConfig.stages[0].minRatio` of `duration`, so the fill sits right beside the marker. After a couple of frames, a pixel of the `endpoint` drawable must appear unchanged at its expected place on screen.